The sync service is hard to read because of terse or misleading names. The listener helper field is called `hi`, the parameter of `addListener` and `removeListener` is called `from` even though it is a listener, the target node in `sync` is `to1`, and every counter update goes through a public field named `g` on the result context. Anyone reviewing counting or listener logic has to decode these names first. I want these names to say what they hold, with no change to how syncing, counting, listener callbacks or progress reporting behave.

Today `NSyncService` keeps its listeners in a `NSyncListenerHelper` field named `hi`. `addListener` and `removeListener` take a parameter named `from`, which is confusing because `from` is also the source node throughout `sync`. In `sync`, the source is `from` but the target is `to1`, an odd asymmetry. Every counter and timestamp is written through `cc.g`, the run-wide `Global` object on `NsyncResultContext` that `copyRef` shares between per-op copies. None of this is wrong in behavior. It just makes the counting paths in `runIteration` (unchanged, deleted, nonDeleted, created, changed, errors) harder to audit than they need to be.

I will rename `hi` to `listeners` and the listener parameters to `listener`. In `sync` I will rename `to1` to `to`, which reads symmetrically with `from` and does not clash with anything else in that method. The bigger one is the `g` field. It is a public field on `NsyncResultContext`, so renaming it to `global` has to happen in that class and in this service together. The class's own accessors (`from()`, `to()`, `expected()`, the counters, `elapsed()`, `endTime()`, `progressPercent()`) all read it. I also need to search the project for any other code that touches `.g` directly, such as custom listeners or tests. Because it is public, something outside these two classes probably does.

I am choosing plain renames over something more structural. One option would be to wrap the counters behind increment methods on the context, or to make `Global` private. That would be a nicer boundary, but it changes the API surface and mixes a design change into what should be a safe readability pass. Keeping the field public with a clearer name keeps the diff mechanical and easy to verify. The comments that explain sharing also have to follow the rename: the one in `sync` about `copyRef` being a shallow clone, and the class Javadoc on `NsyncResultContext`. Otherwise they would point at a name that no longer exists.

While I'm in `NsyncResultContext`, `progressPercent` calls `BigDecimal.divide(BigDecimal, int)` with a bare `0` and needs a comment to explain that 0 means round up. I'll switch to the `RoundingMode.UP` overload so the intent sits in the code. Both overloads keep the dividend's scale, and the dividend is built from `valueOf` longs multiplied by `valueOf(100)`, so the scale is 0 either way. One done of three expected should still give 34. The `expected > 0` guard still returns 0.0 otherwise. Nearby renames in the server template (`refb` to `count`, `is` to `file`, `rr` to `names`), in `PathNode.hash` and in `HttpFsNodeStore` (`wcli` to `httpClient`) are the same kind of cleanup and are purely local.

Edge cases are mostly about not changing semantics. The missing-source path must still set the end time and return zero counts without touching the target. `expected` must still come from `from.countHierarchy()`, so progress can still exceed 100 when the target has extra entries. Each op must still get its own `copyRef`, so `currentFrom`, `currentTo` and `currentErrorMessage` stay per-op while the counters stay shared. The stray formatting around `listener.onError(cc` and `cc.global.created ++` is harmless, and I'll leave it alone rather than widen the change.

For tests, I want assertions that survive the rename and pin down behavior. Add and remove a listener and check that it does or does not receive `onStart` and `onFinish`. Run a sync with a missing source and check that all counts are zero and the target is untouched. Run a mixed tree and check that created, changed, unchanged, deleted and nonDeleted match, with and without `delete`, including a file-versus-directory mismatch that bumps `errors`. Also check that `progressPercent` reports 34 for one of three, so the rounding-mode swap is covered.